The names in the gesture camera code mislead readers. The activity's field `pluginRegistry` actually holds the camera view factory. The controller's `gestureAnalyzer` is really a `RecordingController` that owns the video capture use case. Rename both so they say what they hold. Behaviour must not change, and the tests must keep compiling and passing under the new names.

`MainActivity.pluginRegistry` is a `RecordingViewFactory`, registered for "singsongs/gesture_camera" and consulted in `onRequestPermissionsResult`. `GestureController.gestureAnalyzer` is a `RecordingController`. Its `videoSource` is a `VideoCapture`, and its `state` gates rotation updates. The names imply a generic plugin registry and an image analyzer, and both are wrong. The comments around unbinding and rotation repeat the "analyzer" wording. I'll rename the fields to `cameraViewFactory` and `recordingController`. I'll also rename the locals and fix the comments so they describe a video capture use case and a recorder. A few small cleanups fit in the same pass: use `PackageManager.PERMISSION_GRANTED` in place of the literal 0, drop a redundant cast on null, and remove a shadowing `fileChooser` local.

These are public fields reached from tests and from other classes, including `DeferredRunnable`. Every reference has to move together, and a project-wide search should confirm none is left. In this test, the checks that `plain` has no recorder and `recording` has one must stay. So must the check that disposing removes only view 2 from the factory's `views`. The rotation test still expects target rotation 3 on the recorder's video source. No assertion values change. Only the accessed names do.